The order detail screen's presenter, model and view use names that say the opposite of what the code does. loadOrderCode fetches the contract sign page and hands it to showPayUrl. loadPayCode fetches the contract view page and hands it to showOrderNumber. cancelOrder goes to the cancel endpoint through cancelOrderWithList. confirmCancelOrder actually hits the delete endpoint. The comments even warn readers to "follow the calls". Anyone touching this flow has to trace every call to learn what it does. The names should say what each step does, and behaviour should stay exactly the same.

Right now the presenter's loadOrderCode calls model.getOrderNumber. The model forwards that to api.getContractSignPage, and the presenter passes the result to view.showPayUrl. In the activity, showPayUrl routes to the SignUpWeb page. loadPayCode is the mirror case: it goes through getOrderPayUrl to api.getContractViewPage and lands in showOrderNumber, which opens BaseWeb. On the cancel side, the presenter's cancelOrder uses model.cancelOrderWithList, which maps to api.cancelOrder and returns OrderListListData for showOrderList. confirmCancelOrder uses model.cancelOrder, which is really api.deleteOrder returning a Boolean. So "cancelOrder" means two different endpoints depending on the layer. The model's javadoc apologises with "Despite its name".

The cause is plain naming drift, so the fix is to rename across the contract, the model, the presenter and the activity together. I want the names to match the endpoints they reach. That gives getContractSignUrl and getContractViewUrl in the model, loadSignPageUrl and loadContractViewUrl in the presenter, and openSignPage and openContractPage in the view. Model cancelOrderWithList becomes cancelOrder, the one that reaches the cancel endpoint. The old model cancelOrder, which reaches delete, becomes deleteOrder, and so does the presenter's confirmCancelOrder. I could have kept the old names and only fixed the comments, as the existing "despite its name" notes already do. That leaves every caller still misleading, so the rename is the better route.

Ordering matters because of the cancelOrder collision in the contract interface. The existing cancelOrder has to become deleteOrder before cancelOrderWithList can take the name cancelOrder, or the signatures clash. The presenter's retry() bodies call their enclosing methods by name, so each has to follow its rename. The activity's dialog onRightClick, the status-10 click handler and the two @Override view methods all need updating. So do the comments mentioning loadOrderCode, showPayUrl and the "loads the pay code" note. Nothing else should change: same endpoints, same RSubscriber setup, and the same one-second double-tap guard. openSignPage still reads orderPayTime from the intent. Other implementers of OrderDetailContract.View or callers of the old presenter methods elsewhere probably need a look.

A test should pin the wiring. loadSignPageUrl should reach getContractSignPage and then openSignPage. loadContractViewUrl should reach getContractViewPage and then openContractPage. cancelOrder should hit the cancel endpoint and deliver to showOrderList. deleteOrder should hit the delete endpoint and deliver to showCancelResult. Each retry should re-invoke the same call.